The border drawing code keeps a local copy of the border colour at the start of each draw and then uses that copy for all four edges. The alias adds nothing and hides where the colour actually comes from. Each edge should read the drawer's border colour directly, with the top, bottom, left and right lines drawing exactly as they do now.

Inside the draw scope, BorderDrawer converts strokeWidth to pixels, then sets a local `color` from borderColor. Each enabled edge (hasTop, hasBottom, hasLeft, hasRight) calls drawLine with that local, the same stroke, and fixed offsets built from size.width and size.height. The local is set from borderColor once per draw, so it is only an extra name. Someone reading drawLine sees `color` and has to look back to learn it is borderColor. I want each call to name borderColor itself so the source of the colour is plain at the point of use. The stroke local stays, because toPx() does real work and its comment explains why it runs on each draw.

I read borderColor once per enabled edge instead of once per draw. That should not matter, since nothing inside the draw changes it. It does need a check, though: if borderColor is a getter with any cost or side effect, calling it four times could behave differently. Offsets, stroke and the has* conditions stay untouched. Related edits elsewhere in the project still need a look to confirm they agree with this. A test should confirm that each enabled edge draws in borderColor with the expected start and end points, and that disabled edges draw nothing.